The active sessions screen has no way to show which vehicle a parking session belongs to. The backend already reports a vehicle for each session, but the app's session model does not keep it. Sessions should carry their vehicle, typically identified by its license plate, so the UI and tests can show and check it.

Today the Session data class holds an id, a zone, an optional space, and start and end times. Gson maps the response onto these fields, so any vehicle object the backend sends is dropped during deserialization. The request/response type in SessionService has the same gap: it carries sessionId, space, zone and id, but no vehicle. I'll add a nullable vehicle field of the existing Vehicle type to both, placing it after space in Session and after zone in SessionService. I'm not creating a separate plate string. Reusing Vehicle keeps the model the same as the server shape and lets later code read licensePlateNumber or other vehicle details.

It has to be nullable with a null default. Older sessions or gated sessions may come without a vehicle, and existing constructor calls should keep compiling. The ActiveSessionTabTest should check that a loaded session exposes licensePlateNumber "ABC123". While I'm in that test, it should also check that the upcoming session keeps its space number.